The Trigger model fills its absent defaults and parses its "on" strings through unclear helpers like h3.u_2.m, h3.t_2.m, C3.q_2.j0 and C3.j_2.B0. Nobody can easily see what those defaults are or how "phase:" strings are handled. The intended behaviour should be readable and use standard Kotlin library values.

Today the Trigger constructor gives where the value h3.u_2.m and conditions the value h3.t_2.m when their mask bits (4 and 8) are clear. The string parser maps "session:end" to SessionEnd. It then calls C3.q_2.j0(str, "phase:") and C3.j_2.B0(str, "phase:") to build a PhaseEntered, and otherwise builds an Event. From the names alone I can't tell these are an empty map, an empty list, a prefix check and a prefix strip. The comment says the encoder skips exactly these defaults, so the two sides must agree. I'll use MapsKt.emptyMap(), EmptyList.INSTANCE, StringsKt.startsWith(str, "phase:", false) and StringsKt.removePrefix.

The constructor and TriggerSerializer have to change together. If the constructor's default differed from the value the encoder compares against, defaults would get written out. Since Map and List equality is structural, any empty value should still compare equal. The same default rewrite applies to EventSpec, SoundboardSpec, AiConfig2, GameInfo, Board and AudioStatusDto. A test should pin down that a Trigger decoded without where and conditions round-trips to an equal value and encodes without those fields. It should also check that "phase:x" gives PhaseEntered("x"), "session:end" gives SessionEnd, and anything else gives Event.